The custom views, VerticalPowerBar among them, find their child views through an opaque helper, `le8.b`, whose name says nothing about what it does. The lookups should use the standard, clearly named ViewBinding child-lookup call, so the view code is readable. Lookup behavior and the missing-view handling must stay the same.

VerticalPowerBar finds ivVolume and then sbPower through `le8.b(this, id)`, stopping at the first null. It records `missingId` so it can report which view is missing, and when both are found it builds a PlayerPreviewBinding. The helper is probably a plain child-view lookup, but its name hides that. The same pattern appears in TechnicalDetailsView, RestoreWordsView and SearchView. I am replacing it everywhere with `ViewBindings.findChildViewById`, which states what it does and comes from the viewbinding library.

Changing only the import and the call keeps the labeled `lookup` block, the null checks and the casts exactly as they are, so the error path stays the same. Kotlin callers such as SearchView need an explicit `<View>` type argument and an `android.view.View` import, because the method is generic. I still need to confirm that `le8.b` really is the same plain lookup before removing it. A test should inflate the view and check that both children bind. It should also check that a layout missing sbPower still reports R.id.sbPower as the missing ID.